Dragging a menu row onto a second-level row never nests it there, even though the menu allows a third level. Rows should nest as deep as the maximum level permits, and be refused only when the result would really go past it.

When a row is dropped in `DraggableTreeView`, the nest branch checks `target.getLevel() + 1 + draggedNode.depth() <= maxLevel`. The sibling branch checks `target.getLevel() + draggedNode.depth() <= maxLevel`. Both seem to treat `depth()` as if it left out the dragged node itself. It probably counts that node as one, so a leaf has depth 1. If so, nesting under a level-L target puts the subtree's deepest row at L + depth, not L + 1 + depth. A sibling drop puts it at L + depth − 1. Both checks are one level too strict, which blocks a nest that should be allowed and would land at the last level. I will confirm what `depth()` returns before relying on this.

I could change `depth()` to leave out the node. But other callers may depend on it, so I will correct the two comparisons here, which keeps the change local. A dragged subtree still has to fit as a whole, and the bounds must still refuse drops that would go past `maxLevel`.

A test should long-press the last top-level row and release it past the nest threshold, at x 400, over the first child of a row that has children. It should assert that this child becomes the parent and that the moved row's level is 3.